Across the UI widgets and plugins, list views set their cache colour hint with a bare literal such as 0 or 0x00000000. A reader has to know that zero means transparent. We want every such call to state transparency plainly, without any change to how the lists look.

In NovelSuggestionList, the theme refresh gives the list a themed ColorDrawable selector and then calls setCacheColorHint(0). The comment above it explains that a zero hint stops a solid fill from being drawn behind rows while the list scrolls. The behaviour is right, but the intent depends on the reader knowing that zero is fully transparent ARGB. A bare zero literal appears in many other lists, including UcContextMenu, SearchSuggestionList and HistoryExpandableListView.

I'll pass the platform's Color.TRANSPARENT and import android.graphics.Color. I won't add a shared constant of our own, because the framework one already says exactly this. It resolves to zero, so nothing changes at runtime. That makes a rendering test pointless; compiling and a quick scroll check on a themed list are enough. The NovelSuggestionList comment still talks about a "zero" hint, so I'll probably reword it, as VideoDownloadList's comment gets reworded. Any other place that passes 0 as a colour, such as the ColorDrawable(0) selector in ResultContentView, should use the same constant.